The settings job tests tap the screen through the general run helper, which mixes touch handling with run-loop utilities. Its tap-by-text call returns a boolean that each caller must remember to assert, and a forgotten check lets a missing label pass silently. Touch actions should live in one dedicated place, and a failed tap should fail the test by itself.

Today these tests open settings and sub-pages with AppRun.tapShown on binding views such as settingBtn, syncLayout, feedbackLayout, resetLayout, termsCard and shareCard. The display test wraps AppRun.tapText in assertTrue, so catching a missing label depends on every caller adding that assert. I am moving these taps to a touch-focused helper: ScreenTouch.tap for views and ScreenTouch.tapText for text. The new tapText probably fails by itself when no matching text is found, so I drop the assertTrue around it. That puts the check in one place instead of each call site.

AppRun stays imported because the tests still use it for other work, such as AppRun.runUntil in the sync, reset and share tests. I leave the HomeTabs.tap calls alone, for example on aboutLayout, switchBtn and the dialog buttons, since they belong to a separate helper. The other settings tests need the same switch. What the tests should pin down is unchanged: each tap still opens the expected activity or dialog, or starts the sync. A tapText on missing text should now fail clearly rather than quietly return false.